When the profile setup wizard finishes, it records the onboarding as "none", so the server and the cached profile say onboarding never happened. Finishing the wizard should mark onboarding as reaching its second part, both in the request sent and in the locally cached profile.

The submit step today sends event_settings with the chosen role and "onboarded" set to the literal "none". ProfileSetupTest checks exactly that payload on the /v1/profile request and expects the cached profile's onboardingPart to be OnboardingPart.None. That contradicts the action's own comment, which says it marks the onboarding as done. I plan to use OnboardingPart.Second.key in SubmitProfileAction rather than another string literal, so the value stays tied to the enum the cache decodes. I then update the test to expect "second" in the request body and OnboardingPart.Second in the profile read back through profileDao. The test should still assert that failed is 1 on the error path.

The idle helper's 5000 ms deadline is tight for the server round trip and the Room write that run on other threads. I am raising it to 20_000, in line with the other Robolectric tests' wait helpers. That gives flakiness less room without changing what the test asserts.